Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast to TextView, LinearLayout, EditText and so on. In MainActivity one Retrofit call also casts a value that is already a RequestBody back to RequestBody. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The wanted result is the same lookups and behaviour with the casts gone, so the warning list stays meaningful and the code is easier to read. Nothing the user sees should change.

Right now MainActivity's onCreate looks up adduser, tabLayout, emergencybutton and viewPager with explicit casts such as (LinearLayout), (TabLayout) and (ViewPager). The two dialog helpers do the same for their TextViews: self, other and cancel in one, cameraimg and ignore in the other. The upload method builds filepath with RequestBody.create and then passes it into MultipartBody.Part.createFormData as (RequestBody) filepath, a cast from a type to itself. None of these casts does anything at runtime. They exist because findViewById used to return a plain View, and they were never removed after the method became generic.

The fix is to drop each cast and let the compiler infer the type from the assignment target. For fields like adduser or viewPager, the declared field type supplies it. For locals like TextView self = opendialog.findViewById(...), the declared local type does. That way the types the code already declares stay the single source of truth. I could instead suppress the lint check, but that hides the noise rather than removing it. I could also change field types to View, but that would break later calls such as tabLayout.setupWithViewPager and viewPager usage, which need the concrete types. I'll apply the same mechanical edit to the other screens with this pattern: Login, ForgotPassword, ChangePasscode, Changepasswordotp, PromocodeAct, Knowurbima, Points, the Home fragment's view lookups and ConditionCustomAdapter's view holder. Each of those assigns to a field whose type the compiler can infer from. Other files may carry the same pattern and still need a look.

One edge case: inference only works where there is a typed target. If any call site uses findViewById inline as an argument or in a chained call, removing the cast there would not compile, or would resolve to View. So I'm keeping the change to plain assignments. Dialog.findViewById, View.findViewById and the activity's findViewById all need to be the generic variants for this to compile, which the build will confirm. A view that is missing from its layout still yields null exactly as before, so the existing null-dereference behaviour is unchanged. A mismatched layout type would now surface as a ClassCastException at the assignment, just as the explicit cast did.

There is no behaviour to pin down beyond what already exists. The main check is that the project compiles with the lint redundant-cast warnings gone for these lines. A quick launch of MainActivity should confirm that the tabs, the viewpager, the two dialogs and the profile image upload still behave as before, and an instrumented smoke test that opens each affected activity would catch any type mismatch in the layouts.